Folder and log IDs read from server packets are sometimes wrong. When either byte of the two-byte ID has its high bit set, the ID comes back negative or garbled, so items above certain numbers can't be addressed. The location and phone strings in a log item can also pick up a stray character from the next field when a field uses its full width. Separately, setting camera states with an array of fewer than 16 entries silently writes no camera bits. All of these should decode or encode correctly for every valid value.

Every place in this packet class that rebuilds a 16-bit ID from mc[1] and mc[2] does it as (mc[2] << 8) | mc[1]. Java bytes are signed, so any byte at 0x80 or above widens to a negative int. A negative mc[1] sets all the upper bits and wipes out the high byte, and a negative mc[2] makes the whole result negative. The folder ID in folder items, logID in log items, the name-items ID, both active-folder getters and the extended folder-items getter all have this problem. I'm masking each byte with 0xff before shifting and or-ing, so the result is always 0 to 65535. A ByteBuffer in little-endian order would also work, but the code builds these values inline everywhere, and masking keeps each site readable and matches the existing shape. I'm fixing every occurrence, because they share the same bug.

The log-item string scan has an off-by-one. Location is documented as a zero-terminated string starting at index 3, and phone starts at 43, yet the loop runs while k <= 43. If location fills its whole slot with no terminator and mc[43] is nonzero, the first phone character ends up in the location. The phone loop, running to k <= 83, has the same flaw and can also read mc[83], which is probably past the phone field and possibly past the data the length check guaranteed. Both bounds become strict, so each field is capped at 40 bytes and never crosses into the next field.

In the camera-state setter, a cam_state shorter than 16 currently returns right after writing mc[2], so mc[3] and mc[4] stay stale. Instead I'll copy the array out to 16 entries. The missing cameras get the element type's default value, which means off, and the given cameras still get encoded. The caller's array isn't modified, because copyOf returns a new one.

Tests should check that low and high bytes of 0xFF decode to 65535, that a low byte of 0xFF with a zero high byte gives 255 rather than -1, and that a high byte of 0x80 gives 32768. For log items, a full 40-byte unterminated location followed by a nonzero phone must give exactly 40 location characters. Likewise a full unterminated phone must not read past index 82. A camera-state array of, say, 4 entries should set bits for those cameras in mc[3] and leave mc[4] zero.